The photo preview fragment still has bare numeric literals where Android framework constants belong. There is a gravity of 17 when placing the progress spinner, a result code of 0 and a permission-check result of 0 in the Instagram return path, and a doc comment that explains that "17 is CENTER". Anyone reading these has to look the numbers up. The helper classes next to the fragment have the same kind of magic numbers. The code should use named constants that read clearly, and runtime behaviour must stay exactly the same.

In showProgress the spinner is added to the view's parent with FrameLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT and gravity 17. The doc comment has to explain that 17 means CENTER. In onActivityResult the Instagram branch checks requestCode == 1, resultCode == 0, Marshmallow or later, and a checkPermission result for READ_EXTERNAL_STORAGE on the Instagram package that is != 0. Each of these literals stands for a framework constant: Gravity.CENTER, Activity.RESULT_CANCELED and PackageManager.PERMISSION_GRANTED. Swapping them in does not change any value. It only makes the intent visible. Once the gravity is named, the "gravity 17 is CENTER" note in the comment can go.

I'm keeping this to a pure readability change. The condition keeps "!= PERMISSION_GRANTED" rather than being rewritten as "== PERMISSION_DENIED". That way any return value other than granted still opens the dialog, exactly as the != 0 check does now. The requestCode 1 stays as it is because it is our own request code, not a framework constant. Naming it would need a new field, and how it is used elsewhere still needs a look. The permission string stays a literal too. The new imports are Activity, PackageManager and Gravity.

The sibling classes get the same cleanup. In PhotoPreviewHandler, case 9 defaults its color to -65536, which is Color.RED. In PreviewTouchListener, getAction() is masked with 255, which is MotionEvent.ACTION_MASK, and its comment should name the mask. No behaviour changes, so the existing tests should pass as they are. If anything is pinned down, it should be that the spinner is still centred, and that the Instagram permission dialog still appears only when the result is cancelled and the permission is not granted.